Accordion snippet type 11 data is not recognised as a background-colour provider, so shared code that looks snippets up by that capability skips it and its background colour is never applied. It should be recognised, consistently with the other snippet data classes being updated alongside it.

Right now AccordionSnippetDataType11 extends InteractiveBaseSnippetData and implements ClickActionProvider and RecyclerItemData. It imports ColorData and probably carries a background colour. But because it doesn't declare BgColorProvider, any decoration or binding logic that checks for that interface treats it as having no background. The fix is to implement BgColorProvider in place of ClickActionProvider, with an import from com.zomato.ui.atomiclib.data.interfaces. That matches the promo type 6, image-text type 15, tooltip type 2 and text-button type 5 data classes, which get the same swap. Special-casing the accordion class at the call sites would scatter type checks instead.

One thing I still need to check: secondaryClickActions remains marked override. Once ClickActionProvider is no longer listed, some remaining supertype must still declare that member, or the class won't compile. I also need to check whether anything casts this class to ClickActionProvider. A test should confirm that a parsed instance is a BgColorProvider, that its bg colour reaches the view, and that secondary_click_actions still deserialises.